The callback that fires when the menu fade-out finishes is named GameSceneReadyCallback. That name says the game scene is ready, but what it really does is clean up and then open the level. Give it a name that matches what it does, so readers of showScene and its Javadoc are not misled.

In showScene, scene 0 disables menuScene and builds a fade overlay through SceneFactory.createFadeOverlay. It passes a GameSceneReadyCallback, adds the overlay as a child scene of rootScene, and enables updates on it. The class comment on that callback explains its job: once the menu has faded, it removes the overlay, re-enables the menu, and then opens the level. The showScene Javadoc also names the callback and says it calls back with 1. "GameSceneReadyCallback" suggests it only signals readiness. It actually drives the level opening, so I am renaming the class to LevelOpenCallback.

This is a plain rename, and I leave the behaviour alone. Both the constructor call in showScene and the Javadoc reference need updating, and the class file itself moves to the new name. Other places that might still use the old name need a search. Nothing new needs a test; the build compiling and the menu fading into the level as before is the check.